The vote-master-node test checks only that a vote below the minimum is refused. It never checks the estimated-reward line shown while the user types an amount. We want the test to confirm that, after typing 10, the screen shows the daily estimate the rewards API returns for that candidate and amount, worded as a full sentence. Otherwise a broken or stale estimate goes unnoticed.

Today aVoteUnderTheMinimumIsRefused opens VoteMasterNodeActivity for CANDIDATE. It waits for the "Your balance" message, taps keyboard delete once so the amount field reads "10", presses continue, and expects "The minimum vote amount is 100". Nothing looks at the estimate text, so the part of the screen that talks to the reward API is untested. I want the test to tie the displayed estimate to what the API really answers. I don't want a hard-coded number, which would break whenever the stub's figures change. So I'll ask the same TomoBlackRestfulClient for getEstimateReward(CANDIDATE, "10"), capture the result with a TestObserver, and compare the txtEstimatedVote text against "Voting 10 TOMO earns you about X TOMO a day".

The screen and my own call are both asynchronous. The check therefore goes inside await and requires exactly one emitted value before comparing the strings. The test also needs the stubbed wallet API running, so it starts stubs.api.WalletApiServer first. I should check whether starting it twice in one run is harmless. The existing continue-and-refuse steps stay after the new check. That way the test also confirms the estimate is in place before the minimum-amount refusal. The test will pass only if the activity builds that exact sentence from the API value with no extra formatting, so I need to check how the activity renders the number.